The format-selection dialog used when adding a title to the wishlist or a reminder crashes when the device rotates or the app is restored after process death, because the system cannot re-create it. It should survive re-creation cleanly and simply go away, with no crash.

Today SelectFormatToAddDialogFragment has only a private four-argument constructor that takes the config, the Callback, the ITitleUnroller and the TitleEventsCallbacks. The doc comment says instances come only from displayForWishlist or displayForReminder. When Android re-creates a fragment after rotation or process restore, it needs a public no-argument constructor, so instantiation fails and the app crashes. Turning the callbacks into arguments for a Bundle is not possible, because they are live objects, not parcelable data.

So I'm adding a public no-argument constructor that delegates with 0 and nulls. The re-created dialog then has no way to act, so in onCreateView I check mDialogCallback: if it is null, I call dismissAllowingStateLoss and return null before requestFeature runs on getDialog's window. The state-loss variant matters because this may run while state is being restored. A test should re-create the fragment and assert that it dismisses without throwing.